The default, unselected text color for the sort and filter tabs on the ticket query result screen ("时间", "历时", "价格" and the filter tab) is referenced through a color resource named only `c`. The station list rows for ordinary stops in the stations info adapter use the same resource. The name says nothing about what the color is for, so anyone touching these screens has to guess, and it is easy to clash with or misuse. The neutral text color should come from a resource whose name describes its role, and what users see should not change.

In the activity, each of the four bottom tabs has a branch for its inactive state. That branch restores the plain label where the code sets one, resets the top drawable to the default icon, and sets the text color from `R.color.c`. The filter branch also shows or hides its indicator based on `hasCheckedFilter()`. `StationsInfoAdapter` follows the same pattern: rows that do not get `station_start_end_color` have their number, name, arrive, start and stay-time views colored with `R.color.c`. So one meaningless name carries the app's standard secondary text color for both the train station list and the ticket result tabs.

I'm pointing every one of these uses at a resource named `train_station_text_color`, so the name says what the color is for. I could add a new entry and leave `c` in place, but then two names would drift apart for the same color. Renaming the resource entry and updating every caller keeps one source of truth. The colors XML needs the matching definition with the same value `c` had, so nothing changes visually. I still need to search the rest of the project, including layouts and styles, for `@color/c` or `R.color.c`. If any remain after the entry is renamed, the build will fail on them, so they have to be updated too. The active-state colors and the drawable choices are outside this change.

There is no behavior change to test beyond the build. The useful check is that the project compiles with no leftover references to the old name. A quick visual pass should confirm that the inactive tabs and the ordinary station rows render in the same color as before.